A group notice with a single picture shows the image in the list, but tapping it fails instead of opening the picture viewer. The click handler assumes the image field always holds two "||"-separated parts. Notices whose picture field has one part should open that picture in the viewer when tapped, as notices with two parts already do.

In NotifyAdapter the row shows the first "||"-separated part of getSzImgUrl() as the thumbnail. The onClick branch for the image builds an intent for ImageViewActivity and puts split("\\|\\|")[1] into the "current" extra. When the field has no "||", the split gives one element, so index 1 throws an out-of-bounds exception. The comment above the thumbnail code even says that clicking needs at least two parts. So any notice with a single image path crashes on tap. I'll split once, pass parts[1] when there is more than one part, and otherwise pass parts[0]. That keeps the current behaviour for two-part values, where the second part is probably a larger version. I prefer this to hiding the image or disabling the click for one-part values, because the picture is worth viewing. The comment needs updating to match. Empty image fields take the other branch of that if/else, which the new code doesn't touch.

In the group notice test I'll post a notice as 张三 with "notify_img/map.png" as the picture and no "||". Then I open the notice list, tap the visible imageView1 in the rows, and assert that the next started activity carries "notify_img/map.png" as "current". At the end I unregister the activity from EventBus, as the other tests do.